The serializable value types use two naming styles for the same job: some expose read/write and others readFields/writeFields. Composites such as BytePairCount mix both styles. Every type should use one consistent naming, so that composites and callers read uniformly and no type stands out.

BytePairCount serializes three parts in a fixed order: first, second, then length. length is an IntValue, which already uses readFields and writeFields. first and second are still called through read and write, and BytePairCount itself exposes read and write. Several related types follow the same split, including UShortValue, IntShortPair, TupleBlock, SizeValue and the ExtendedBase family. I want one pair of names everywhere, and readFields/writeFields is the one already in use.

I could add readFields/writeFields as thin wrappers that call the old methods. I'm not doing that, because it leaves two names for every operation. A straight rename is cleaner. Whatever declares these methods, probably the Listener interface, has to change in the same step, along with every implementer, every super call and every external caller. Other callers still need a look.

The field order must stay first, second, length, since the wire layout must not shift. A test should round-trip a BytePairCount through writeFields and readFields and check that each value, and the byte order, survives.